Element access on the collections in this code still carries explicit casts, such as casting each entry of `TradeSession.currencyFunds` to `FundsInfo`. These casts are noise and hide the element types. Remove the redundant casts so the code reads cleanly and the compiler checks the types. Behaviour must stay exactly the same.

In `FundsLoadThread`, the loop over `TradeSession.currencyFunds` casts `get(i)` to `FundsInfo` twice. It does this once to get the entry it updates and once to read `exchangeRate` for the division of the holding value. The same pattern appears in other places: `FundsInfoView`, `RSADataServiceImpl`, `SearchList`, and `DataService`, which also has `(int)` casts on expressions that are already `int`. The collections are probably declared with generic element types now, so every one of these casts is redundant. A cast on a typed list hides what the list holds. It also turns a real type mistake into a runtime failure instead of a compile error. I'm dropping the casts rather than adding `@SuppressWarnings`, because removing them is what lets the compiler do the checking.

This is purely a cleanup. The loop bounds stay the same, and so do the zero defaults in `parseDoubleOr`. Dividing by a zero exchange rate still gives infinity, or NaN when the holding value is also zero, exactly as it did before. I still need to confirm that every field involved really is declared generically: `currencyFunds`, `members`, `entries`, `extras`, `items`, and `fills`. If any of them other than `fills` is a raw type, the build will fail. No new test is needed beyond a clean compile and the existing behaviour staying intact.